Many UI components, not only futures lists, get and release their per-instance ids through a class named FutureListController. The name misleads readers about what the class does. The registry should carry a name that says it manages component instances, with every caller using that name.

TodayWeituo calls FutureListController.getInstanceId(this) inside queryStatus, catching ComponentException and keeping -1 as the fallback. It calls FutureListController.removeInstance(this) in onRemove. The same pair of calls appears across unrelated components: stock headlines, bankuai tables, trading login and host screens, today's deals, and detail price tables. So the class is really a general instance registry. I'm renaming it to InstanceManager rather than adding a thin alias or a wrapper class. Keeping two names would leave the confusion in place. The calls keep the same signatures and the same ComponentException behaviour.

In this file I only switch the import and the two call sites. The empty catch and the -1 default in queryStatus stay as they are. Every other caller has to move as well, including the removeInstance(int) overload used in GGDetailPriceTable, or the build breaks. Since behaviour shouldn't change, a clean compile is the main check. A test could confirm that an id from getInstanceId stops resolving after removeInstance.